The payment request screen shows the wrong phone number. The number line reads the session key "mobile_name", but the saved mobile number lives under "mbl_new". Users see a blank or stale number before they request a withdrawal. The screen also still imports the ad helpers from their old package path and uses the old back-press ad call. It should follow the other screens on both.

In PayuserAct the number text is built from the `number_hint` string plus `session.getValue("mobile_name")`. The rest of the app now stores the user's mobile under "mbl_new": the withdrawal test writes it into the "MyPref" shared preferences under that key. So the lookup needs to use "mbl_new" to show what the user entered. Also, the ad classes ActivityLauncher, AdBannerLoader and AdBannerLoader2 are still imported from `app.ads.helper.core.loader`. The other screens, such as RedeemAct and the new BonusAct, import them from `app.ads`. Back press there calls `showOnBack()`, not `show()`. I'll move the imports to `app.ads` and switch onBackPressed to `showOnBack()`, keeping `super.onBackPressed()` after it.

A test should open PayuserAct with "mbl_new" set and check the number line. It should read the hint followed by a space and the number. The points logic should stay untouched. With enough points, confirming deducts the amount. With too few, the balance is unchanged.